The generated-style binding classes for our layouts, including the new login screen, call and override members with one-letter names: a(...), b(), c(), d(), f(), and the types android.databinding.e and android.databinding.x. These names are unclear. They do not match the public Android data binding API that the base binding classes are meant to extend, so the classes cannot be read, checked or maintained against the library's documented contract. The bindings should use the library's real public types and methods, keeping every existing behaviour: the same variable id, dirty flags, listeners and text binding.

Right now NewLoginBindingImpl does much of its work through five overloads named a. Each overload does something different. a(bindingComponent, view, 10, sIncludes, sViewsWithIds) builds the bindings array. a(view) tags the root. a(viewModel) registers the view model for change tracking. a(int, Object) accepts variables, and a(int, int) receives field changes. c() resets mDirtyFlags to 2L and calls f() to ask for a rebind. d() reports pending work, and b() runs the bindings. The title text is set through android.databinding.a.a_2.a. A reader cannot tell these overloads apart except by their argument lists. The @Override annotations only hold against a base class that uses the same unclear names, not against the data binding library's documented ViewDataBinding contract.

The fix is to make each member use its library name. That means IncludedLayouts for sIncludes and DataBindingComponent for the component parameter. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I considered a thin adapter base class that keeps the short names and forwards them to the real ones. I don't want to do that. It would keep two vocabularies alive, and every binding would still read as opaque. Renaming in place is mechanical and keeps the logic exactly where it is.

Two renames change more than the name. Registration becomes updateRegistration(0, viewModel), so the local field id is now passed explicitly. It must stay 0, because onFieldChange ignores every id other than 0. The comment about the view model being local field 0 already says this, and I'll update its reference to the new method name. The field-change callback also gains an Object parameter, so its signature becomes onFieldChange(int localFieldId, Object object, int fieldId). The body can keep reading only localFieldId and fieldId. setVariable still checks variable id 22 and still calls notifyPropertyChanged(22). It then calls super.requestRebind() where it called super.f() before. The dirty-flag values stay as they are: 2L on full invalidation, 1L when the view model is set, and 0x2L gating the one-time attachment of the submit listener.

This cannot be done file by file in isolation. The same renames apply to MenuItemBinding, TitleBindingImpl, CardItemWideBinding and probably every other binding in the project. Each has its own variable id, slot count and dirty bits, and those must not change. MenuItemBinding takes variable id 16 and uses 8 as its rebind-all bit. TitleBindingImpl uses 0x4L. The base binding classes, such as NewLoginBaseBinding, receive the component in their constructors, so their constructor parameter types probably need the same change. Any call sites that construct these bindings or call the old short names still need a look as well.

Some edge cases need care during the rename. When the view model is null, the listener on newLoginLink and the title text must still be cleared. The setText call has to keep receiving viewModelMobile, including a null value. The overload that used to take (int, Object) has to end up as setVariable and not be confused with the two-argument field callback. These two were easy to mix up when both were called a.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(22, model) returns true, and any other id returns false. After executeBindings, the title text equals the model's mobile value, and the submit listener is attached. A property change from the registered view model arrives as local field 0 and marks the binding dirty. Setting a null view model clears the link listener and the title.